The home rail's focus handlers need to know which remote key was pressed last and when, so they can react to how the focus arrived. Nothing records this today, so they cannot tell a fresh key press from a stale one.

Right now the activity only overrides onActivityResult, which forwards to ResultRegistry, and onKeyDown, where MENU opens the showing screen's menu through ActionsHelper.currentCallback. No place keeps the last remote key. The home rail's focus handlers run inside compose and never see the KeyEvent that moved the focus. The plan is that they read two static fields, ActionsHelper.lastKeyCode and ActionsHelper.lastKeyTime, and compare the time with the current clock to decide whether the key still applies.

I am overriding dispatchKeyEvent, not recording in onKeyDown. dispatchKeyEvent runs before the focused view handles the event. onKeyDown probably only fires for keys that compose leaves unconsumed, and D-pad moves are usually consumed. I record only ACTION_DOWN events, so a key release does not refresh the time. Held keys send repeated downs, so each repeat updates the fields. I always return super.dispatchKeyEvent, so dispatch is unchanged, and MENU still reaches onKeyDown. ActionsHelper still needs a look to confirm those two static fields exist there. A test should press a D-pad key and check that both fields are updated, and that a key-up leaves them alone.